The terms web screen misbehaves in three ways. Its mail link breaks when the mailto address has no query string, because the body gets tacked on with a stray "&". A timer keeps running after the screen is closed. And the back/forward-style buttons report themselves as pressed the moment they are touched. All three should be fixed.

In QpTermsWebActivity the mail handler builds the intent from url + "&body=" + the encoded body. That is only valid if url already has a "?". For a bare mailto: address, the body ends up in the address part. I'll pick the separator from whether url contains "?". WebActivity builds its mail URI the same way, so it needs the same fix. A test should check both forms: a bare mailto:, and one that already carries a subject.

The screen has a timer that nothing cancels when the activity goes away, so its tasks can still fire against a dead screen. I'll cancel it in onDestroy after super.onDestroy(), guarded for null. WebActivity's refreshTimer needs the same treatment.

In the button touch handler, pressed is set to false and then straight back to true, so the reset does nothing. Other code probably reads pressed as "the press has completed or timed out". That means it should stay false on touch-down, and I need to confirm where it is meant to become true.